ErrorStateObserver won't compile against the current project. It imports ServersBinding from a bare databinding package that the generated binding classes don't live in, and it reads ServersFragment.TAG, which doesn't resolve. Its references need to match the real package and field names so the servers screen builds and keeps working.

ErrorStateObserver handles two LiveData streams for ServersFragment. In case 0 it takes an Integer error code and logs errorCheckConfigObserver. Otherwise it takes a Boolean and logs needUnpackingObserver. Both branches first copy ServersFragment.TAG into a local that is never read, then run the this$0 null check. The ServersBinding import points at a package named plain databinding. The generated binding probably sits under the app package, com.ralnetix.launcher.databinding, and the static int on ServersFragment is now named ZERO_VALUE, so neither the import nor the field resolves.

The sibling observers (ConfigStateObserver, LoadStateObserver, ServerCheckObserver) and MultiClickListener need the same import and field rename. I'm doing them together so nothing is left pointing at the old names. I'll keep the unused local instead of deleting it, so the change stays a rename and behaviour is unchanged. The main check is that the project compiles. A light test can feed each observer a 0/non-zero code and true/false values and confirm the same views toggle as before.